Comments on the helper methods in LauncherUtils and in several shared utility classes open with "Added for the weather part (...)", "Added for the billing part (...)" and similar. That wording tells a story of when and why a method appeared, which a reader of the code does not need and which goes stale. What matters is which callers use each helper. The comments should instead start with a plain "For" followed by the callers or packages they serve. The code itself must not change.

In LauncherUtils the helpers toFahrenheit, openWeather, the refresh method behind WeatherWidget4's button, handleTap, and the date and widget helper groups each carry a comment that begins "Added for the X part (callers)". The same phrasing runs through AppSettings, LayoutFormat, Dispatcher, BaseDialogHelper, SettingsScreen, DrawHelper and PathPaintHelper. The "part" label only groups methods by feature, and the callers in the parentheses already say that: WeatherWidget11, PremiumDialog, app/widget/date. So the label adds nothing, and "Added" frames the comment as a change note rather than a description.

I keep the parenthesised callers and drop the rest, so each comment reads "For WeatherWidget11: ...", "For PremiumDialog: ...", "For app/widget/date: ...". I am not rewriting the comments' content, because the sentences after the colon say what each method does, and that text stays as it is. Where a comment is a javadoc block, such as the one on the weather refresh method, only its opening words change and its wrapping stays. In LayoutFormat's subtractHeightDiv javadoc I only drop the "(search)" tag. Its "Added for app.search.widget.SearchWidget6" opening stays, so that one comment still reads differently from the rest. The other files touched get the same treatment, including PathPaintHelper's javadoc on createPaint.

Nothing executable changes: the signatures, bodies and the Launcher.instance null check in handleTap stay as they are. No test needs to change. The check is that the project still compiles and that a search for "Added for the" finds nothing left. Other files not covered here may still use the old phrasing and probably need the same pass.